The special task tests each repeat the same setup: sign in, build an intent for SpecialTaskActivity with "id" set to "12" (its permission frame, as the home menu passes it), and launch the activity through Robolectric. This duplication makes the tests harder to read and to keep consistent. We want that opening step shared in one place, so each test begins from the same module launch, and more tests can be added without copying it again.

Today both completeATodoSpecialTaskAndSeeItsDetail and commitAPastDueSpecialTaskFromTheExpiredList start with three identical lines. They call TestSession.signIn(), build an Intent for SpecialTaskActivity with putExtra("id", "12"), and run Robolectric.buildActivity(...).setup().get(). The "12" is a magic value that only makes sense if you know it is the permission frame the home menu uses. Repeating it in each test invites drift. If one copy changes and the other does not, the two tests would quietly exercise different entry paths.

I'll pull the setup into a static helper, module(), that signs in and returns the set-up activity. A short doc comment will record why "id" is "12". I'm making it static and package-visible, not an instance @Before field. The two tests read different state right after launch: one waits for titles, the other waits for three pages and then switches tabs. Other tests may later want the module opened on demand rather than for every test, since the class also has tests that only use data services. Each test keeps its own ViewPager lookup and waitFor conditions, so behaviour stays the same. The sign-in happens before the activity is built, as it does now. No production code changes. Running the two existing tests unchanged is enough to confirm the refactor.